The view-binding class for the hospital union detail screen looks up its views through calls named `Utils.a`, and nobody can tell from that name what the call does. The sibling binding classes, such as the one for the more-union-doctor screen, have the same problem. They use single-letter helper names that do not match the descriptive ButterKnife helpers used elsewhere, like `findRequiredView`. The title bar, zebra layout, icons, list, refresh layout and empty-text fields should bind through the standard, readably named ButterKnife helpers. That makes these classes consistent, easier to follow, and easier to keep building against the library.

Today the constructor takes the `target` activity and a `source` view. It assigns eight fields, from `titleBar` through `tvEmp`, each by calling `Utils.a` with the source, the resource id, a description string such as "field 'titleBar'" and the expected class. It is unclear what `a` stands for. In the edit-group and consult-record bindings, `Utils.a` and `Utils.b` appear right next to `Utils.findRequiredView`, and the argument shapes line up: `a` finds a view in the source and returns it as the given type, and `b` casts a view already found. So these are probably `findRequiredViewAsType` and `castView` under different names. I will switch to those descriptive names rather than add local wrappers named `a` and `b`. Wrappers would keep the unreadable names and differ from what the library calls these helpers.

In this file only the method name changes on each line. The source, the ids, the description strings and the target classes stay exactly as they are, so binding behaviour should not change. None of these eight fields has a click listener, so no `castView` is needed here.

Other binding classes need the same treatment. The more-union-doctor binding imports `butterknife.a.b` and calls `b.a`, so it needs its import changed to `butterknife.internal.Utils` as well. The rest still need a look for leftover short names. A test should inflate the layout and check that each field is non-null and of the declared type. It should also probably check that a missing id or a wrong type fails with the description string in the message.